The doc comments on the Robolectric test classes and their test methods start with job numbers, for example "Jobs 46–50:", "Job 47:" or "Jobs 48 and 49:". These numbers refer to a job list that the tests do not carry and that a reader cannot look up. They add nothing to the description that follows, and they will mislead as soon as the numbering drifts. The comments should describe only what each test covers, in the same words as now, so the test suite explains itself without an outside reference.

In this test class, the class Javadoc and every test's Javadoc open with a "Job N:", "Jobs N–M:" or "Jobs N and M:" prefix. The class itself carries "Jobs 46–50". Each method then picks out its piece: mineTab is 47, whomIFollow is 48, myFans is 49, the default-picture test is "48 and 49", the user-page and replay tests are 50, and followAndUnfollow is 46. The sentence after each prefix already says what the test does, for example "the mine tab's head, counts from concern_count.php…". The number only points back to some external list of jobs.

The problem is that the reference is opaque. Nothing in the test sources defines those numbers. A maintainer reading FollowTest gains nothing from "Job 50". Worse, the aVipReplayAfterADearOneIsNotPricedAsIt and aUserWithoutAPictureShowsTheDefault comments tie regression cases to job numbers that may not fit them neatly. If the list is renumbered or dropped, every comment quietly becomes wrong. The same pattern runs through the sibling test classes: BigClassTest, VipTest, CardTest, ProgramsTest, ShareTest, AccountTest, BaoClassTest, RoomChatTest, SearchAndMessagesTest, ShopTest, MovieTest and WalletTest. So this is a sweep across the suite, not a one-off.

I could replace the numbers with something self-describing, such as feature names, or keep them and add a legend somewhere. A legend means keeping another artefact in sync, though. The prose after the prefix already names the feature, so the simplest honest fix is to strip the prefix and capitalise the first word of what remains. Some comments fold the number into the wording rather than leading with it. ProgramsTest's "Jobs 12 (the program list) and 13 (…)" and SearchAndMessagesTest's "Jobs 14 (…) and 15 (…)" need a small rephrase into a plain "X, and Y" sentence. RoomChatTest's "Jobs 51–52 inside a live room:" becomes "Inside a live room:". Mixed dash styles ("46–50" against "60-62") do not matter, since all of them go.

Edge cases are mostly about not changing meaning. Parentheticals like "(none followed: see followAndUnfollow)" and "(王医生)" stay as they are, because they cross-reference real test names or data. The followAndUnfollow reference survives because that method keeps its name. Only comments change: no annotations, method names, imports or assertions. That way test selection and behaviour are untouched. Other classes outside these may carry the same prefixes, so I'll grep the test tree for "Job " and "Jobs " to catch the rest. I should also check whether any build config or report relies on those strings. That seems unlikely, but it is worth a look.

No new test is needed because nothing executable changes. What should hold afterwards is that the suite compiles and every test still passes with identical results. A grep for the job-number pattern across the test sources should come back empty, which confirms the sweep is complete.